The doc comments on LOGUDeviceType's INT constants and its value table still say three sets of ints must be kept in step by hand. That is no longer true, so the comments mislead anyone adding a value. They should describe how the codes are actually wired.

The outer constants, such as INT_SMDI, are already initialised from Enum.INT_SMDI. The nested Enum's table is built with those same nested constants (INT_SMDI, INT_TTY and INT_IOI). So there is a single source of ints. Yet the comment above the outer constants says they "must match the nested copies and the ints in the table". The comment above the table asks for matching constants "both here and in the outer interface", as if the outer ones were hand-written literals. I'm rewriting both comments and leaving the code alone. The comments should say that the outer constants read the nested ones, and that the table uses them too. They should also say that a new value needs one new unique INT constant in Enum (4 next), which the table uses and which a new outer constant reads.

The switch-on-intValue() rationale still holds, so I keep it. The sibling types, including H248GWType, MADNEBSLineOptionType, LinePackTypes, GICMEBSLineOptionType and GenericRequestType, carry the same stale wording. They need the same treatment so the generated types read consistently. No behaviour changes, so there is nothing new to test.